Several Robolectric tests copy the same steps to sign Alice in: launch the app, fill the username and password fields, tap "Log in", then follow to the next activity. That duplication is noisy and fragile if the login screen changes. The tests need one shared way to log in.

Today ShopTest's shop() helper launches the app through AppHost.launch(), casts edit_text_username and edit_text_password to EditText to set Alice's credentials, and clicks the view with text "Log in". It then returns whatever AppHost.follow yields, which is the dashboard whose first tab is the shop. AccountTabTest's accountTabOfAlice() repeats those five steps word for word before it taps navigation_account. Putting the sequence on AppHost as logIn(username, password) that returns the followed activity keeps each test's intent readable. A view ID or button label then changes in one place.

I take the email and password as parameters and do not hardcode Alice, so another account stays possible later. Each caller drops its EditText import once the cast is gone. The behaviour must not change: logIn has to return the same activity that follow(login) used to give. The existing shop and account-tab assertions should then pass as before.